The publisher stub keeps its own private MD5 routine for the login "ck" value, even though the project already has an MD5 helper. Two implementations can disagree on details such as letter case or padding, and the stub's value should always match what the rest of the project produces. Also, the list of parameters each page requires is buried inside a switch in the request handler, which makes adding or checking a page awkward. I want one digest implementation shared with the project, and each page's required parameters declared in one readable place. Unknown pages must still get the same 404 reply.

Right now the handler reads the query string and the body into a map, records it in `last`, and then uses a switch on the page name to pick the required keys. Each case sets `needed` and breaks, and the default case replies 404 with code "1004" and "no such page", then returns. The switch does two jobs: it lists the required keys and it rejects unknown pages. Separately, the login branch builds "ck" with a private `md5` that formats a `BigInteger` from `MessageDigest` as 32 lowercase hex digits, and wraps any exception in an `IllegalStateException`.

The digest is the part that matters most. The project already has `com.jj.jj.MD5.getMD5`, and the stub should not have a second copy that could differ from it in case, padding or charset. If "ck" comes from the same helper as everywhere else, the two agree by construction and I don't have to keep a hand-written copy in step. Once that call is used, the private `md5` and its `BigInteger` and `MessageDigest` imports can go. I still need to check which charset `getMD5` encodes with, because the old code used UTF-8 explicitly. With ASCII login names it makes no difference, but non-ASCII input could hash differently.

For the required parameters, a static map from page name to key array works better than the switch. `Map.of` with five entries reads as a table, and a null from `get` means the page is unknown. That keeps the 404 path, with the same code and message, and moves the data out of the control flow. I'm leaving the later switch that builds each page's response alone, because that one holds real per-page logic rather than data. `Map.of` gives an immutable map, so nothing can change the table at runtime. It also throws on `get(null)`, like the old switch, which would also have thrown on a null string. So behaviour is the same even if `name` can be null, and it is probably never null since it comes from the request path. That still needs a look.

Nothing else in the file should need to change. The loop over `needed` that checks for missing keys stays as it is, and so does its reply. The five page names and their key lists have to be copied exactly, including the oddly spelled "cleateRoleID.do", which clients presumably call by that name.

A test should check these things. Each of the five pages still rejects a request missing any one of its listed keys and accepts a complete one. An unknown page name returns status 404 with code "1004" and message "no such page". The login reply's "ck" equals `MD5.getMD5` applied to pnCode, time, the secret and passport joined in that order.